The project list controller has fallen out of step with the main screen code around it. It still refers to the old single-screen host, tab bar and search-entry types, and to older diff, dialog and runnable helpers, so it no longer lines up with the navigation controller and content item model that the rest of the app now uses. Opening a sandbox project, refreshing the filtered list and showing the create-project dialog should all work through the current types. Each should behave as it does today, so that projects open in the projects section with the right title, icon, colours and language.

Right now this controller reaches into `navigator.screen` as a `MainScreen` and drives a `tabBar` with `clearSelection` and `selectTab("projects")` before calling `openPage` with a `SearchEntry`. Elsewhere, `MainContentController` now holds a `ProjectListController` as its `projectsScreen` and works with `ContentItem`. So the navigation path here points at an API the host no longer has. The list refresh has a similar gap: it still uses the opaque `ji2.a` and `yz.a` diff calls, while the diff helper probably has readable names now.

I am going to rebind each call site to the current names rather than add adapter shims. A shim would keep two vocabularies alive for the same concepts, and the other files are being moved onto the same names at the same time. Opening a project now goes through `navigator.activity`. It clears the `screenStack` queue, pushes "projects", and calls `browseByCategory` with the same `project-sandbox?id=` path. The refresh computes the diff with `DiffCalculator.calculate`, then clears and refills the adapter's items before calling `dispatchUpdatesTo`, keeping the order it has today. The dialog code moves to `DialogUtils.createDialog`, `DialogDismissListener` and `PanelAction`, and keeps the same byte tags: 27, 20 and 1.

The one place where the data changes shape is the item constructor. `ContentItem` takes no summary, and it takes a start and an end colour where `SearchEntry` took a single accent. So `v.summary()` goes away, and `v.accent()` becomes `v.colorStart()` and `v.colorEnd()`. The argument order has to be path, name, icon, the two colours, category and then subLanguage. I still need to confirm that the project model exposes both colour accessors, and that nothing downstream relied on the summary. The null `subLanguage` still falls back to an empty string.

A test should open a project whose `subLanguage` is null. It should check that the screen stack is cleared, that "projects" is pushed, and that `browseByCategory` receives the expected path and an item with an empty subLanguage and the project's colours. A second test should filter the list and check that the adapter's items equal the filtered list after the diff is dispatched.